The password-change code has drifted from our naming conventions. The reset request's token field, the current-password state classes, the error event accessor and the parsed-error helper all read awkwardly. We want consistent names and an idiomatic call style so the feature is easier to read and maintain, with no change in behaviour.

In PasswordService, resetPassword builds a PasswordUpdateWithPasswordResetToken with a field named passwordUpdateToken, and that field is being renamed to token. I also want resumeWithParsedErrorCompletable to read as an extension on the Completable instead of a wrapper that takes the stream and parser as arguments. Then validateCurrentPassword becomes a plain chain: checkPassword, then resumeWithParsedErrorCompletable(currentPasswordErrorParser). It matches how resetPassword already chains onErrorResumeNext. The wrapper form would still work, but it breaks the fluent reading.

Making the helper an extension means changing its declaration and every other caller, which still needs a look. The same pass renames CurrentPasswordState to ChangePasswordState, its SubmitError cases to Error.PasswordFormat and Error.Other, their payloads to error, the Success field to currentPassword, and getContentIfNotHandled to handled. CurrentPasswordFragment has to follow those names.

Tests should pin down that error mapping through both parsers is unchanged and that the error event is still consumed only once after rotation.